The conversations client no longer builds against the current helpers. Its update call uses names that the shared enqueue extension and KUtils no longer expose. Pushing chat updates to the server should compile again and should send the list body the way the other API clients do.

Today updateChats() reads KUtils.chatsUpdateItems as a property and passes lambdas named onSuccess and onFail to the Call.enqueue extension. Neither matches what exists now. KUtils is being used through getter calls elsewhere, such as getXMPPToken(), getPhoneNumber() and getUserPhoto(), so I switch to getChatsUpdateItems(). The enqueue extension's parameters are now onSuccess and onFailure, so onFail has to become onFailure, as in InviteAPIClient and SignInAPIClient. I keep the named arguments rather than switching to positional lambdas so the call reads the same as in the other clients.

On the Retrofit interface I also mark the body element type with @JvmSuppressWildcards. The Kotlin compiler can emit List<? extends ChatUpdateItem> in the Java signature, and Retrofit's body converter probably handles a plain List<ChatUpdateItem> more reliably. The method stays fire-and-forget with empty callbacks, so failures stay silent. A useful test is that the interface method resolves a converter for its body and that the enqueue call compiles against the renamed parameters.